Request beans pass bare numeric path codes to their base constructor. Here the Strava token exchange uses 39, and the dispatch code switches on literals like 3, 24, 999 and 1000. These numbers are hard to read and easy to mismatch. Every path should be referenced by a readable name so senders and the response analyzer stay in agreement.

Today StravaGetAccessTokenBean calls super(39) in both its no-arg constructor and the one taking state and code. The number only means something if you know the table behind getPaths(). The same magic-number pattern runs through the other request beans and through KNetworkAnalyzeManager, whose switch picks response shapes by literal cases such as 1000, 1001 and 999. Nothing ties a bean's number to the case that parses its reply, so a typo compiles silently.

I want a single class of named int constants that every bean and the analyzer import. It has to be compile-time constants rather than an enum, because the switch labels need them and the bean base constructor probably still takes an int. For this bean I swap both super(39) calls for the named Strava access-token path and add the import. The value must stay 39 so the wire behaviour is unchanged. A test should check that the bean's getPaths() still returns 39 for both constructors.